SmsDelegate resolves its SMS callback through an image-loader owner interface whose accessor returns a coil image loader. That is the wrong contract for a class that only needs dependency lookup. It should resolve its dependencies from the app's global Koin container like the rest of the code now does.

SmsDelegate currently implements ImageLoaderOwner. Its overridden getImageLoader returns KoinContext.get() typed as coil3.d_2. The lazy smsCallback is built with SYNCHRONIZED mode from a DependencyProvider(this, 8), so the delegate is really being used as a lookup root for Koin, not as anything that loads images. The surrounding code is moving to the standard Koin contracts. DependencyResolver, for example, now takes org.koin.core.component.KoinComponent and queries KoinPlatform.getKoin(). The delegate's interface needs to line up with that, or DependencyProvider probably can't treat it as a registry any more.

I'll make SmsDelegate implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(). I choose the global context over a context-bound container because register receives a MainActivity only later, while the lazy can run before that. The imports of ImageLoaderOwner and KoinContext go away. I still need to confirm that DependencyProvider index 8 resolves the SMS callback through getKoin(). A test should check that smsCallback resolves once Koin is started, and that it fails loudly before that.